When a bookmark entry's isParent state changes while its name, url and direct-import flag stay the same, the bookmark list does not refresh that row. It keeps showing the stale parent/child presentation. The filter list has the same problem. Rows should redraw whenever something they display changes.

The DiffUtil callback in BookmarkListAdapter decides in areContentsTheSame whether a row needs rebinding. Right now it compares only name, url and isDirectImport. The comment says other fields changing alone do not rebind the row. isParent affects how the row is drawn, but it is left out. So when only isParent flips, DiffUtil treats the item as unchanged and the stale view stays. The fix is to include isParent in the equality check and reword the comment so it says the compared fields are the ones shown. I am not forcing a full notifyDataSetChanged, because that would throw away DiffUtil's granular updates.

FilterListAdapter has the same gap: its contents check looks only at the list name. It needs the same isParent comparison. A test should submit two lists that differ only in isParent and assert that the row receives a change callback. It should also check that changes to fields not shown still do not trigger a rebind.